When artifacts are downloaded through a configured proxy that has a username and password, those proxy credentials should only ever be presented to the proxy. If the target server itself answers with a 401 and a Basic challenge, the proxy user should not be sent to it. Downloads through a proxy also need to give up within a bounded time when the server stops responding, instead of blocking resolution indefinitely. A stalled download should end as an ordinary download failure recorded in the artifact's "Errors" field. That way one stuck host does not hang the whole run.

The resolver's `WebAccess` is built from a `ProxyConfig` carrying host, port, username and password. Downloads for binary artifacts go through it. I still need to look at exactly how the proxy credentials are supplied today. The probable shape is an authenticator that hands back the configured user for any challenge without asking who is challenging. In that case a 401 from the target host is answered with the proxy credentials on a retry. The second concern is that proxied connections probably have no connect or read timeout. A server that accepts the request and never answers would then hold `resolveAndMergeAll` forever.

For credentials, the answer should depend on the kind of requestor. Credentials go out only when the request comes from the proxy, and only for the configured proxy host and port. A server challenge is answered with nothing, so the 401 simply stands as a failed download. I prefer this to removing authentication altogether, because a proxy that really demands credentials must still get them. I also prefer it to a shared process-wide default, since other code in the JVM could pick that up. Whatever mechanism I choose has to stay scoped to connections opened by this `WebAccess`.

For the stall, I will put explicit connect and read timeouts on the connections used for downloads. The existing failure path should then turn the timeout into the usual error. The test expects the stalled artifact to end with "(Binary Artifact:) Download failed for url [...]." in "Errors". So the timeout must surface as the same failure as any other download error, not as an uncaught exception. The timeout also has to be comfortably under the test's 40-second preemptive bound.

The test uses a single `HttpServer` on loopback as both proxy and target. The proxy is configured as 127.0.0.1, while the target URLs use localhost on the same port. That makes the hosts differ in name, so a host check cannot quietly treat the target as the proxy. The handler records every `Authorization` header it sees. It answers `/challenge` with a 401 Basic challenge. On `/stall` it blocks on a latch until released, then also replies 401. The assertions are two things. First, exactly two requests arrive, and both carry no `Authorization` header, so there is no credentialed retry at the target. Second, the stalled artifact records the download failure.

The latch is released and the server is stopped in a finally block, so handler threads do not linger after the timeout. Alongside this, the environment manager's graceful shutdown hook needs fixing. It should start its close threads while holding the manager's lock, and then wait for all of them to finish before reporting that the namespace shut down gracefully. That way the ungraceful hook's flag really means the closures ended. A companion test checks that purging still ends an environment while another thread holds its access.